The GraphQL adapter and operation classes check arguments and compare values through calls named sd.a_2.E and sd.a_2.m. The names say nothing about what the calls do, so reading or reviewing the serialization code is harder than it needs to be. These checks should use the standard Kotlin runtime null-check and equality helpers across the GraphQL package, with no change in behavior.

In TimeWindowAdapter, both d (write) and e (read) start by passing each parameter to sd.a_2.E along with its name as a string. That reads like a non-null parameter check. The operation classes do the same in their a methods. Where they compare fields in equals, they use sd.a_2.m, which looks like a null-tolerant equality test. The actual work does not depend on these helpers: the "timewindow" key, the doubly wrapped t7.c_2.b around TimeWindowAdapter2, and the reader loop on RESPONSE_KEYS. The only problem is that the calls are opaque. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and parameter-name strings. Those are the standard Kotlin runtime entry points for exactly these checks, so anyone reading the code recognizes them at once.

This is not a one-file edit. Every GraphQL operation and adapter that calls sd.a_2.E or sd.a_2.m gets the same treatment and needs the Intrinsics import. Files that imported sd.a_2 directly lose that import. I still need to check whether sd.a_2 has other callers outside this package before treating it as unused, and confirm the replacement treats null parameters the same way. I'll leave the adapter nesting alone, since its comment requires d and e to match. A test should round-trip GetCurrentTimewindow through d and e, and check that equals on the operations still treats equal or both-null fields as equal.